The phone-code request and the other async tasks talk to their emitters through opaque short names like m_2, b(...) and c(). This makes the code hard to read and hard to check against RxJava semantics. The wanted outcome is that these tasks use the standard RxJava 3 emitter types and method names, with no change in behaviour, so that maintainers can follow emission, completion and disposal logic at a glance.

Today PhoneCodeRequest.subscribe takes an m_2 emitter. On auto-completion it posts the session to AppEventBus, then calls b(true) and onComplete. On code-sent it stores the verificationId, then calls b(true) and onComplete. On failure it calls onError only if c() is false. Judging by how they are used, b is onNext and c is isDisposed on RxJava 3's ObservableEmitter, and the sibling files map them the same way. So I retype the parameter as io.reactivex.rxjava3.core.ObservableEmitter, swap the import, and rename the calls. This is a mechanical rename, so I should not reorder anything. The session is reset with setSession(null) first, and it is set before the emission in the code-sent path. The 1500 ms delayed post still follows onNext and onComplete in the auto-complete path.

The same rename has to land everywhere m_2, l, f_2 and o_2 appear: BitmapLoader, UriFileCopy, NativeAdLoadTask and NativeAdBidder, plus further files. In a chain, some short operators may stay for now where their mapping is less certain. One such spot is the remaining Observable.v0 call in NativeAdLoadTask, which I should check. The edge case to keep is the disposed guard before onError, so that a cancelled subscriber does not receive an error. A test should subscribe and verify one true followed by completion on each success path. It should also verify that onError is delivered only while the subscriber is undisposed.